The story template picker's presenter still extends the old BasePresenter from app.photo.core.ui.base.presenter. The other story presenters (photo selection, gallery, export) are moving to the shared MVP base in app.mvp.presenter. The template picker should move to that base class too. It should keep working as it does now: opening the photo picker with the chosen template, sending the template statistics events keyed by template name, and loading the template categories. This keeps the story module on one presenter foundation and lets the old base be retired.

TemplateSelectPresenter extends BasePresenter<TemplateView> and takes its Context from getContext(). It uses that Context in four places. openPhotoPicker builds the intent to SelectPhotoActivity and sends the "ed_story_tp_a000" event. The template click handler sends "ed_story_tp_c000". loadTemplates uses it to build categories. The sibling presenters are switching to app.mvp.presenter.BasePresenter, and ExportPresenter already calls getContext2() for its Context. So the new base exposes the context under that name.

The fix is to change the import to app.mvp.presenter.BasePresenter and route every getContext() call through getContext2(). I am not adding a local getContext() shim on the subclass. That would hide a mismatch in the base contract and leave this presenter looking different from its peers. The generic parameter TemplateView and the implemented interface stay as they are. I still need to check that TemplateView meets whatever bound the new base puts on its view type, and that the view field used by the click handler (view.showTitle) is still available from the new base.

Edge cases: getContext2() may return null once the view is detached, just as the old accessor might have. openPhotoPicker and the click handler should run only while the view is attached. I should check how the new base manages attach and detach. Other files in the module that import the old base still need to be migrated. A test should check that openPhotoPicker launches SelectPhotoActivity with the "template" extra. It should also check that both statistics events carry the selected template's name as the map id.